The Robolectric screen tests all extend a shared base class, SignedInSeller, that lives in the shipping test package. Every test has to inherit from it to get a signed-in seller, a fake backend and UI helpers. That ties unrelated screens such as quick ship, manifests and the shipments listing to one superclass in one package. I want the signed-in seller to be something a test holds and uses, not something it inherits. Each failed wait should still name what it was waiting for.

Right now QuickShipStepOneTest extends com.cylezo.cylezo.shipping.SignedInSeller. It calls inherited helpers directly: waitFor(label) { … }, texts(view) and tap(view). Other tests inherit backend, call, addPickupAddress, createOrder and rechargeWallet the same way. Because this is inheritance, each test class gets exactly one base. The fixture's lifecycle is hidden in superclass setup, and a screen test outside shipping still has to reach into the shipping package for it.

I'm making SignedInSeller a JUnit rule in com.cylezo.cylezo and holding it as @get:Rule val seller. Every helper then becomes a call on seller. I'm dropping the waitFor wrapper. In its place, seller.idle(10_000) { condition } returns whether the condition held, and the caller wraps it in assertTrue with the same label ("quick ship", "title", "error"), so failure messages still identify the step. A rule composes with other rules and with @Config, and it keeps setup and teardown in the rule.

The shipping-specific helpers (addPickupAddress, createOrder, rechargeWallet) probably stay in the shipping package as extension functions on the seller. That is why the manifest, ship-an-order and shipments tests import them from there. Those tests also move from Gson JsonObject to org.json JSONObject, which means getString in place of get(...).asString. Where Gson still needs a JSON string, it takes pickup.toString(). The assertions in this quick ship test keep the same behaviour: the error reads "Please select/add pickup address", and navigation stays on quickShipFragment. The other moved rule helpers, tap and texts, should behave as they did before, and that still needs a look.